The photo controller's save notifications are hard to follow. The three callbacks are named as if they were about paths being saved, selected and paired. In fact they report that a save started, that a save finished (the file was scanned), and that a save failed with a message. Because of this, the presenters read wrongly: a "pair" handler gets an error message in a parameter that is sometimes called a raw or other path. The callbacks should be named for the save lifecycle they report, so that readers and future changes are not misled. Observable behaviour should stay the same.

Today the controller class keeps three listener lists: `pathListeners`, `pathSelectListeners` and `multiPathListeners`. They are typed as `PathSaveListener`, `PathSelectListener` and `PathPairListener`. They are fed by `handleEvent`, `handleValueEvent` and `handleDetailEvent`, which only forward to `notifyPathSaved`, `notifyPathSelected` and `notifyPathPair`. The doc comment on those handlers states what they really carry: the save started, the saved file was scanned, or the save failed with a message. Every consumer has to translate the names in its head. The menu presenter's comments already describe "saving started" and "save finished". The filter presenter calls the second argument of `onPathPair` `rawPath`, and the base photo presenter calls it `otherPath`, even though it is a failure message.

The root problem is naming, not logic. I want the interfaces, their methods, the lists and the notify functions to say start, saved and failed. The message parameter should be named `message` everywhere. The `handle*` wrappers add nothing but a second layer of vague names. I'd rather drop them and have the event source call the notify functions directly. I considered keeping the old types as deprecated aliases. But every listener lives in this app, so a clean rename is simpler and leaves no two names for one thing.

In this presenter the job is mechanical. Implement the three new interfaces, register and unregister on the three new lists in the same attach/detach spots, and rename the overrides. The bodies move across unchanged. `onSaveStarted` still calls `setLoading(false)`, `onSaved` still calls `setLoading(true)`, and `onSaveFailed` still delegates to `onSaved`. Its comment should now say a failure is handled like a finished save. I'm deliberately not touching the loading calls in this rename, so that the change stays behaviour-neutral. Whether the loading direction is right deserves its own look afterwards. `PhotoPresenter` and `PhotoMenuPresenter` need the same treatment. Removing `handle*` means whatever currently calls them needs a look. That is probably the event reporter that delivers save results on the main thread, and it must switch to `notifySaveStarted`, `notifySaved` and `notifySaveFailed` with the same arguments.

For edge cases, the attach and detach lists must stay symmetric. If a presenter is added to a new list but removed from an old one, it leaks and receives callbacks after detach. The order in which the three notifications reach a listener does not change, because each notify function still iterates only its own list. The nullable message must still pass through as `String?`.

A test should pin down the mapping. Firing `notifySaveStarted` should reach only save-start listeners, `notifySaved` only saved listeners, and `notifySaveFailed` only fail listeners, with the message forwarded intact. For the presenters, a test should check that after detach none of the three lists still holds the presenter. It should also check that each callback produces the same view calls as before the rename. For the menu, that means a save start disables icons and starts the animation, a save re-enables them and shows success, and a failure re-enables them and shows ready.